FragmentNavigator declares four single-method listener interfaces. Each one is implemented by exactly one fragment: measures, goals, notifications or health. This indirection adds nothing and couples the fragments to the navigator class. The navigator should hand back the concrete fragments directly, and the fragments should stop implementing the interfaces, with behaviour unchanged.

Today MyHealthFragment implements FragmentNavigator.HealthAddedListener. MyMeasuresFragment, MyGoalsFragment and MyNotificatgionsFragment implement MeasureAddedListener, GoalsChangedListener and NotificationsChangedListener in the same way. FragmentNavigator's getListener, getGoalsListener, getNotificationsListener and getHealthListener already return getMyMeasuresFragment(), getMyGoalsFragment() and so on. Each interface therefore has one implementer and wraps a call to a known fragment. I change those getters to return the concrete fragment types and delete the four interfaces, along with the Measure and HealthRecord imports they needed. Each fragment drops the implements clause and its FragmentNavigator import. In the goals and notifications fragments, onGoalsChanged and onNotificationsChanged lose their @Override but stay as plain public methods.

Callers that receive these getters' results, probably AddMeasureActivity and similar, keep calling the same method names. The return type is now more specific, so those calls should still compile, but they need a look. The getters can still return null when the screen is not open, and callers must keep their null checks. In MyHealthFragment, onHealthAdded has to survive as a public method. A test should confirm that saving a measure, goal, notification or health record still refreshes the open list.